The refresh receiver in AnimationActivity is hard to read. It goes through throwaway locals like animationActivity2 and animationActivity3 just to reload controls and rebuild the grid adapter. A catch block also names its exception e2. The code should read plainly, with the same behaviour, so later changes to the refresh logic are easier to review.

The receiver clears controls and controlNames. It then copies AnimationActivity.this into animationActivity2, assigns its loadControls() result back to controls, copies the outer instance again into animationActivity3, and uses that copy to set a new ControlAdapter on gridView with its application context. Both locals are the same outer instance, so they only add noise. Inside the anonymous receiver, a plain loadControls() and getApplicationContext() call already resolve to the enclosing activity, probably because the receiver class declares neither method. Writing AnimationActivity.this explicitly only for the field accesses, controls and gridView, keeps it clear which object is changed. I keep the clear calls and the new-adapter step as they are. The existing comments explain why both matter: clearing stops duplicate names, and a fresh adapter drops cached views.

The e2 catch variable becomes e. This is a pure rename, and the catch body never refers to the variable. Related files get the same kind of tidy-up, for example arg0/arg1/arg3 and listPhoned renamed elsewhere. No behaviour should change, so a test only needs to show that a refresh broadcast still repopulates the grid once, without duplicated names.